Callback and composable classes across the UI still return the opaque singleton v3.n_2.a as their "no result" value. That makes the code harder to read and ties it to an unclear helper. They should return Kotlin's standard Unit value instead, so every callback signals completion in one recognizable way.

StringCallback implements I3.a_2, and each branch of its kind switch ends by returning v3.n_2.a. Kind 1 passes the text through R3.f_2.a0 before invoking the callback. The default branch passes the text as is, and the branch before kind 1 sends a spaced variant. The returned value carries no meaning; it just marks completion. Twenty sibling callbacks in app.ui, app.launch, app.shared and e4 do the same. Because the opaque name obscures intent, I'm replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit, rather than adding another local alias.

The branch logic and callback invocations stay exactly as they are; only the returned object changes. Callers probably discard or compare the result. Whether anything identity-checks against v3.n_2.a still needs a look before I retire it. Files that import n_2 directly, like SearchScreenContent, need their import swapped, not just the return. A test should confirm each kind still delivers the right string and that b() returns Unit.INSTANCE.